After a top-up, the payment options list has to be refreshed with the new balance. Today that refresh logic is copied by hand into both the payment options screen and the main menu. I want it defined once, so the two places cannot drift apart and stale balances do not show up in one of them.

Right now PaymentOptionsActivity and MainMenuContainer each pass FundsFillingActivity.start a lambda. That lambda calls ClientInfoProvider.getInstance().loadClientInfo(), sets the schedulers with D(o9.a_2.b()) and u(r8.a_2.a()), then on success calls optionsView.onContentReady() and sends errors to ErrorReporter. The two copies are word for word the same, including the comment. The reload really belongs to the list view, since it only affects what that list shows. So I'll add a public reloadAccounts on PaymentOptionsListView that runs the same chain and calls its own onContentReady. Both callers then pass optionsView::reloadAccounts as the callback.

The other option is a shared static helper. It would still need the view passed in, which is less direct than a method on the view. With this change, ClientInfoProvider and ErrorReporter are no longer used in either caller, so those imports come out there. The list view needs both classes, and I still have to check that it imports them. A test should check that finishing a top-up, from either screen, reloads client info once and rebuilds the list. It should also check that a load error is logged and does not rebuild the list.